The bitmap scaling in DrawableLoader uses a bare 240 as the reference density in all three target-density calculations. A reader can't tell what 240 stands for without already knowing Android's density buckets. The number should be replaced by a self-describing reference to high density, with the scaling results left exactly as they are. This matches the cleanup of similar magic numbers elsewhere in the app.

Right now the loader wraps the bitmap in a BitmapDrawable and sets its target density to 1.5 times densityDpi * (densityDpi * multiple / 240). If the intrinsic width is still at least metrics.widthPixels, it falls back to 1.2 times the same product, and then to 1 times. The comment explains the 1.5/1.2/1 steps, but the 240 itself is unexplained. That value is DisplayMetrics.DENSITY_HIGH, so I'll use the constant in all three places. I'm not introducing a private constant of my own, because the platform name already documents the meaning.

The constant is an int equal to 240, so the arithmetic is unchanged. The inner division keeps whatever integer or float semantics it has today, and the truncating cast stays. The fallback conditions and the return value don't change. DisplayMetrics probably needs an import if the file doesn't already have one. Longer lines get wrapped. A test could check that a given densityDpi, multiple and width produce the same target density as before.